The widget's background opacity setting does not come out as chosen. The transparent widget should draw its background at exactly the alpha the user picks, for example 128 for the default half opacity and 51 for 0.2. The guide test today only checks that the widget got "more transparent", so it misses wrong values.

Today the widget test reads the background alpha before the opacity change and only asserts that it dropped afterwards. That lets a wrong value pass. In BaseWidgetProvider the alpha is set on the GradientDrawable, which scales it down (51 is drawn as 50). The BlurDrawable then draws onto the same bitmap it reads from, so the alpha adds up. I am moving the alpha onto the blur's paint and drawing into a fresh ARGB_8888 bitmap. With that, the drawn alpha should equal Math.round(alpha * 255).

The test should then pin the exact values: 128 right after the widget is created at the default opacity, and 51 once WidgetPrefs reports 0.2. Reading real pixel alpha probably depends on native graphics under Robolectric, as WidgetsTest now uses. This guide test may need the same GraphicsMode setting, so that still needs a look.